The UPC/EAN extension reader and the other UPC/EAN readers use their own result type and borrow guard and digit helpers from a generic one-dimensional base. Callers and the other ZXing readers expect the library's standard Result. The readers should return Result, and the UPC/EAN-specific guard logic should live with the UPC/EAN readers.

Right now DualUpcEanReader.decodeRow returns a DecodeResult. It finds the {1, 1, 2} start guard once through OneDReader.findGuardPattern and then passes the same range to a primary reader. It falls back to UpcEanExtension2Reader only when the primary throws a ReaderException. A NotFoundException from the guard search goes straight to the caller, and a failure in the fallback is not caught. That flow stays as it is. What changes is the types: the method now returns com.google.zxing.Result. The guard search moves to UPCEANReader.findGuardPattern, the new UPC/EAN base class that holds the guard and digit pattern helpers.

I am keeping the single guard search and the existing fallback, not adding a conversion layer between the two result types. The readers it delegates to must return Result too. UpcEanExtension2Reader already does, and the primary reader probably still needs a look. UPCEANReader creates a DualUpcEanReader, so the two have to agree on types. Tests should check that a two-digit extension decodes to a Result with the UPC_EAN_EXTENSION format. They should also check that a missing guard still raises NotFoundException.